Reactive streams across the app pick their background and main-thread schedulers through custom wrappers, IoScheduler and MainThreadScheduler. Their accessor names are inconsistent and some are unclear. Threading should instead use RxJava's standard io and Android main-thread schedulers everywhere, so it reads the same in every presenter and fragment.

Right now WhatsAppSettingFragment subscribes to optIn.observeState() with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.get()). Other classes reach the same wrappers through get(), getScheduler(), io(), or a Kotlin accessor with an unclear name. That spread makes it hard to tell at a glance which thread a chain runs on. The wrappers probably do little beyond handing back the standard schedulers. Using Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection and makes every call site match.

In this fragment the imports of IoScheduler and MainThreadScheduler go away and the RxJava and RxAndroid imports come in. The subscribe handlers stay as they are. The same change is needed in every presenter and fragment that uses the wrappers, in both Java and Kotlin. I still need to check whether any tests relied on the wrappers to swap in a trampoline scheduler. If they did, those tests should move to RxJavaPlugins and RxAndroidPlugins hooks, and they should confirm state still binds on the main thread.